The debug consent adapter and the real Usercentrics consent manager do not share one consent contract. The adapter extends a base type from a different package than the one the manager and the article list use, and its method names differ from the manager's. The app therefore cannot swap the adapter in for the manager in debug builds. On top of that, the adapter hands out a fresh lifecycle callbacks object on every read, so unregistering can silently fail. I want both implementations to fulfil one contract under the same names, and the callbacks the app registers to always be the same object.

Right now `ElraTroAdapter` extends `BaseElraTro` from `consentbase`. The article list code and `UsercentricsConsentManager` import a `BaseElraTro` from `jm`. The adapter's overrides use their own vocabulary: `getConsentString`, `isBannerAdsAllowed`, `isGemiusAllowed`, `isSnowplowAllowed`, `setContextReference`, `addConsentsHaveBeenUpdatedListener`, and so on. Each check branches on `AuthState.consentMockMode()`. The matching mock mode returns true, `REAL_STATE` asks `realConsentManager` and falls back to false when it is null, and every other mode returns false. It reads the manager's answers with property syntax, such as `isConsentDependentBannerAdsEnabled`. That probably no longer matches how the manager exposes them, since the manager implements functions under the shared contract.

The root cause is two parallel base types. I am introducing one abstract `BaseElraTro` in a `consent` package whose members carry the manager's existing names. The manager and the article list only need their import changed, and the adapter renames its overrides to match: `getGdprConsentString`, `isConsentDependentBannerAdsEnabled`, `isExternalWebContentEnabled`, `isFirebaseAnalyticsEnabled`, `isFirebasePerformanceEnabled`, `isGemiusCookiesEnabled`, `isSendingTrackingInfoToSnowplowEnabled`, `showConsentManager`, `addObserver` and `removeObserver`. The calls into `realConsentManager` become function calls. I could keep the adapter's "Allowed" names and rename the manager instead, but the manager is the production path and its names already say what each consent is. Renaming the adapter touches only debug code.

The lifecycle callbacks are the second problem. The adapter overrides a property whose getter builds a new `ActivityLifecycleCallbacks` object each time. The KDoc just warns callers to use the same instance for register and unregister. That pushes a subtle invariant onto every caller. Instead, the base class declares `createActivityLifecycleCallbacks()` and caches its result in a `lazy` property exposed through `lifecycleCallbacks()`. Subclasses only build the object, and the base guarantees one instance per consent object. Because the lazy is evaluated on first access and not during base construction, the subclass's fields are initialised when its factory runs. The default lazy mode is also synchronised, so concurrent first access still yields one object.

The mock-mode behaviour must not shift with the renames. Each mock mode still grants exactly one consent. `REAL_STATE` with a null manager still reports no consent. Observers are still attached and removed only in real mode, so a listener added in real mode stays registered if the mode changes before removal. `showConsentManager` still shows nothing in mock modes. `getGdprConsentString` keeps its IO dispatch and its Crashlytics-logged fixed error string, so it never throws and never returns null.

Other code still needs a look. Wherever the application registers or unregisters the callbacks, it probably reads the old property and should move to `lifecycleCallbacks()`. Any callers of the old adapter-only names, or of the old `jm` or `consentbase` types, need updating, and the now-unused old base types should go. In `IdentityHolder` I am also switching the entry point lookup to `EntryPoints.get(...)` and importing the new base type there.

Tests should pin down several things. For every `ConsentMockMode`, only its own check returns true. In `REAL_STATE`, each check mirrors the manager's answer and returns false with a null manager. `lifecycleCallbacks()` returns the identical instance across calls, so unregistering works. `addObserver` and `removeObserver` reach the manager only in real mode. `getGdprConsentString` yields a non-null mode-naming text in mock modes and the fixed error string when the manager throws.